Several screens open a loading dialog themselves right before sending a request, for example when saving an emergency contact. This duplicates work that belongs in one shared place and risks mismatched or stacked dialogs. Loading feedback should behave the same for every request.

In ContactsActivity, once name, phone and relation are filled into the map, the code calls DialogUtil.showLoadingDialog(this) and then HttpSend.postRequest with Configure.CMD.SAVE_USER_LINKMAN. CertificateIdErrorActivity (UP_IDCARD upload) and AuthActivity (GET_ZM_URL) follow the same pattern. Each caller decides for itself whether to show the spinner, so some requests get one and others don't, and if the shared request path also shows one, two dialogs could stack.

I'm moving responsibility for the loading indicator into the shared request flow and deleting the per-caller calls, along with the DialogUtil imports they leave unused. Adding a guard around every caller would still leave the pattern scattered. I still need to confirm that HttpSend really shows and dismisses the dialog on success and on failure, and that no remaining screen calls DialogUtil directly. A test should check that saving a contact shows exactly one loading dialog and that it closes whether the request succeeds or fails.